The polygon point-in-polygon routine in CompatUtils has accumulated some clutter. It contains a redundant cast on each ring taken from the iterator, a temporary bounding box that is filled in and only then assigned, and a local alias for the ray slope that adds nothing. I want this cleaned up so the method is easier to read and review, with no change in behaviour.

The loop walks `polygon.getRings()` with an `Iterator<Ring>` and casts each element to `PositionList`. The cast is probably unneeded because `Ring` appears to already be a `PositionList`, but I still need to check the type hierarchy before dropping it, or the code won't compile. On the first vertex, the code builds a local `box`, sets its four extents to the vertex coordinates and then assigns it to `bounds`. Writing directly into a fresh `bounds` gives the same result, because nothing reads `bounds` in between. In the edge loop, `rSlope` is just a final copy of `raySlope`, and `slopeDiff` can be computed from `raySlope` directly.

I am deliberately not touching the algorithm. The parallel-edge `continue` on `slopeDiff == 0.0`, the vertical-ray and vertical-edge handling, and the bounds update in the else branch all stay as they are. A test should pin down that results do not change. It should cover points inside and outside a simple polygon, a point in a hole of a multi-ring polygon, and a case with an edge parallel to the ray. This confirms that the per-ring bounds and the crossing count give identical answers.